Every loader task (ThumbnailTask, LocalBitmapTask, ImageFetchTask, NetworkBitmapTask) and two paths inside AsyncImageLoader write into the loader's memoryCache. Each one locks the map and wraps the drawable in a SoftReference itself. One shared way to store a result is wanted, so caching behavior stays consistent and easy to change.

Right now each task reaches into owner.memoryCache, synchronizes on it, and puts a new SoftReference<Drawable> keyed by the path or url. That same block appears twice in ThumbnailTask, once each in the other task classes, and twice in AsyncImageLoader. The read side already goes through a private cachedRef helper that does its own locking, but writes do not. I will add a package-visible cacheRef(url, drawable) on AsyncImageLoader. It does the synchronized put, mirroring cachedRef, and every call site will use it.

Behavior must not change. Each caller keeps its own null handling. NetworkBitmapTask still caches a null drawable, and the others only store non-null results. The helper wraps whatever it is given. The SoftReference import becomes unused in the task files and goes away. AsyncImageLoader still needs it. A test should check that after a successful load, cachedRef returns a reference to the same drawable under the same key. It should also check that a NetworkBitmapTask failure still leaves an entry with a null referent.